The view binding class for inc_embed_sub_how_much_per_week_btn, and its sibling binding classes, look up their layout and child view IDs through unnamed.LayoutIds and unnamed.ViewIds. Those holders are not the app's resource class, so the bindings probably don't compile or don't resolve to the real resource IDs. As a result, the subscription button layouts can't be inflated or bound. The bindings should use the app's own resource IDs from the com.rensania.aiportrait package, with no change to how they inflate, attach or check for views.

Today IncEmbedSubHowMuchPerWeekBtnBinding.inflate passes LayoutIds.inc_embed_sub_how_much_per_week_btn to the inflater, with attachToRoot false, and adds the root to the parent only when attachToParent is set. bind casts the root to LinearLayout and then looks up four TextViews in a fixed order: sub_average_every_week, subPrice, subPriceTitle, subType. Each ID comes from ViewIds, and the first miss breaks out of missingId. Why the code uses these unnamed holders is unclear. The layout and ID names match the resources the bindings describe, so the natural source is the R class in com.rensania.aiportrait.

I will import com.rensania.aiportrait.R in place of the two unnamed imports and point every lookup at R.layout or R.id under the same name. I could keep the LayoutIds and ViewIds holders and fill them in, but that would mean a second table of IDs that has to stay in sync with the resources, and the other binding classes still need a look for the same pattern. The other bindings need the same swap: IncEmbedSubHowMuchPerWeekBinding, IncEmbedSubBtnBinding, ViewToastBlackBgBinding, ViewPageBannerVideoBinding, TranslateVideoLoadingLayoutBinding and FragmentSubLoadingBannerBinding. Once nothing references unnamed, I should check for any remaining users before removing it.

The lookup order and the missingId path stay as they are, so the first missing ID is still the one reported. A test should inflate each layout through its binding and assert that every field is non-null and that the root is the expected type. It should also remove one child ID and confirm that bind throws, naming that ID's resource name.